The avatar tap on the chatbot user note screen is still wired as its own inline click lambda, while other screens are moving their click handling onto shared action objects. The avatar should go through the same shared mechanism, and tapping it must still run confirmOrExit with unchanged debounce behaviour.

Right now the avatar calls setDebouncedClickListener with a trailing lambda that calls confirmOrExit, and it relies on the default interval because it passes no interval argument. I want to hand the listener a shared ActionLambda built from this fragment and an action id, in the same way EvvaDorFragment and ChatBotEditTitleFragment pass their dispatcher objects directly. I could instead keep a lambda that invokes the object, as CyreRelFragment does, but passing the object directly drops the extra wrapper. Because I have to pass the object positionally, I need to supply the interval as null. I still need to check that setDebouncedClickListener treats null the same as an omitted interval. If it does not, the avatar's debounce would change.

I also need to confirm that id 8 in ActionLambda really dispatches to confirmOrExit on ChatBotUserNoteFragment, and that confirmOrExit is visible from that class. A wrong id would quietly run some other screen's action. A test should tap the avatar and check that confirmOrExit runs once, and that rapid repeat taps are still dropped just as they were before.